After a phone-and-password login, the login screen should store the account and list remembered accounts from the same per-user record that the session reload reads. Today it uses the older account-store calls, so a session refresh may not find the saved login.

Today LoginPresenter fills its account list from AccountStore.loadAccounts() in a background task, turning null into an empty list. After a successful PhonePasswordRequest that carries user info, it calls AccountStore.saveAccount. UserSession is gaining refreshSession, which reloads the current user from AccountStore.readUserFile(AccountStore.getUserFileName(currentUser)), and its comment says that file is where the login keeps the user. So the login has to write through the path that produces that file. I will use AccountStore.saveUserInfo for the write and AccountStore.listCachedUsers for the list. I still need to confirm in AccountStore that these are the calls tied to the per-user file. Keeping the old calls next to the new ones would leave two stores that can disagree, so I am replacing them.

The null-to-empty-list guard and the success-and-non-null check before saving stay exactly as they are. Other callers of loadAccounts and saveAccount probably need the same move, and I still need to check them. A test should log in with phone and password, then check three things: the user appears in listCachedUsers, refreshSession keeps a record with the matching user id, and an empty store still gives an empty list.